RemoteShareRemovedAction and its sibling stream handlers implement the unreadable io.reactivex.c.d interface through a method called a. They should implement RxJava's public io.reactivex.functions.Consumer with accept instead, so the code reads clearly and builds against the real library.

RemoteShareRemovedAction declares that it implements io.reactivex.c.d and overrides a(Object). The body casts the event to EndpointEventHandler.RemoteWindowShareEvent, logs "onRemoteShareRemoved", and then works on the RemoteShareController. These names match nothing in the RxJava API that other code in the project already imports. The handler only binds if that odd interface exists on the classpath. I am pointing it at io.reactivex.functions.Consumer and renaming the override to accept(Object). The body stays exactly as it is.

I am leaving the interface raw here rather than adding a type parameter. That keeps the explicit cast, which fails fast on an unexpected emission. A typed Consumer<RemoteWindowShareEvent> is possible, but the subscribing call site's observable type would need checking first. The same rename applies to RemoteShareAddedAction and the other c.d implementers. Any subscribe call that passes these handlers probably needs a look too. A test should emit a RemoteWindowShareEvent and check that accept reaches the controller.